The view binding classes look up child views through a helper in okio's internal `_UtilKt` class. That couples our UI code to a networking library's private internals, which can break on any okio update. Binding lookups should use the standard view-binding support library instead.

Right now `LayoutLogcatBinding.bind` resolves `scroolview` and then `textview` via `_UtilKt.findChildViewById(id, view)`. The other generated-style bindings, such as the main layout and the toolbox lookups, do the same. `_UtilKt` is an underscore-prefixed utility inside okio, so it is probably not meant as public API. Its presence here is unclear, but depending on it is fragile. The androidx view-binding artifact provides `ViewBindings.findChildViewById`, which does exactly this job. The only difference is argument order: the root view comes first, then the ID. I'll switch the import and swap the arguments at each call. The tracking of `i`, the casts before the null check, and the missing-ID error path all stay as they are.

This has to happen in every binding class that imports `_UtilKt`, not just this one. I'll grep for any that remain. I also need to confirm the view-binding dependency is on the classpath. A test should check two cases for this class: a layout missing `textview` still reports `R.id.textview` as the missing ID, and a complete layout binds both fields.